The rhythm instrument classes use names that do not match what their values mean. Settings that actually hold tempo, volume, scale and pitch tuning are called velocity, octave, duration and channel. The tabla's two extra settings are mislabelled, and the track-number method reads like a count. Please give them accurate names so the code can be followed and changed safely.

Today RhythmTemplate stores velocityScale, octaveShift, durationScale and channel. The callers treat them as something else. RhythmPlayer's computePitchCents adds "channel" as raw cents, so it is really a pitch tuner. getVelocities fills its array from TickEvent.getTick(), so it returns tick times. getTrackCount returns a fixed per-instrument index: 0 for tabla, 1 for tanpura and 4 for manjeera. TablaInstrument makes this worse. It keeps its own private tempo next to the misnamed base fields, and its variant setting is really the bayan scale. I rename the fields by meaning: tempo, volume, scale and pitchTuner in the base class, and getTickTimes and getTrackIndex for the methods. In TablaInstrument I rename the private tempo to variationIndex, because the base now owns tempo. The tabla's remaining pair becomes variationIndex and bayanScale.

I keep each constructor parameter in its old position and rename it only. That way existing call sites pass the same values, and I avoid reordering arguments and risking silent swaps among ints. The old tabla setTempo actually set what becomes variationIndex. Every caller of getVariant, setVariant, setTempo and the old base getters must be updated. That includes the RhythmPlayer callback onSettingsApplied. If these objects are persisted by field name, stored data probably needs a look. Tests should check that each constructor position comes back through the matching new getter, that getTickTimes returns the event ticks, and that getTrackIndex values stay the same.